The list of week counts (1 to 10) in calendar settings uses the singular form for 1 and the quantity-2 plural form for every other number. In languages with several plural forms, entries such as 5 weeks are grammatically wrong. Each entry should use the form that matches its own number.

In case 2 of CalendarListSettingsSupplier, the code builds ten labels from the Nweeks plural. It fetches only two strings, quantity 1 and quantity 2, and formats entry 0 with the first and entries 1 through 9 with the second, using i + 1 as the number. That works for English. It breaks for locales where numbers from 2 to 10 fall into different plural categories. Russian or Polish, for example, need a separate form for 5 through 10, and Arabic and others need more. The cause is a shortcut that assumes "not one" means "other".

The fix is to call getQuantityString with i + 1 for each entry and then format with i + 1. That is ten resource lookups instead of two. It runs once when the array is built, so the cost does not matter. I could cache by plural category, but that would mean reimplementing locale plural rules myself, so a direct lookup is better. A test should check, under a locale with a few-versus-many distinction, that entries 2 and 5 use different forms, and that English output stays unchanged for 1 through 10.